Zero-argument suppliers in the code are split between a separate NullaryFunction interface and the standard Function0. A supplier typed as one cannot be passed where the other is expected. Every zero-argument supplier should share Function0 so they all fit the same lazy and factory APIs.

In DeviceWhitelist's constructor, the local EndpointLoader class extends LambdaBase and implements NullaryFunction. It is cast to NullaryFunction before being handed to LazyFactory.create with LazyMode.PUBLICATION. DeviceWhitelist itself already implements Function0, so one class mixes both interfaces. I could add an adapter, or make NullaryFunction extend Function0. Both would keep two names for one idea. Switching the loader's supertype and the cast to Function0 is simpler and matches the rest of the migration. That migration also touches KeyedProvider.getOrCreate, ThrowingSequence's source field, PurchaseTypeSupplier, ResourceValueReader and DefaultSizeLocal.

I still need to confirm that LazyFactory.create's parameter accepts Function0. It probably changes alongside this. I also need to check that the unqualified Function0 here resolves to the Kotlin type. A test should show that lazyResult still yields the loader's resolved value. It should also show that later edits to the map still appear in getArguments.